In ViewParamsHolder, the branch that turns layout params into a different LayoutParams class stores the result in a local named `obj`. That name says nothing about what the value is. Readers should see at a glance that it holds the converted params, with behaviour left exactly as it is.

When `clazz` has a different name from the class of `params`, the method looks up `clazz`'s constructor that takes a `ViewGroup.LayoutParams` and calls it with `params`. It casts the new instance to `ViewGroup.LayoutParams` and puts it in a local called `obj`. It then returns a new `ViewParamsHolder` built from `owner`, the view in `viewRef` (or null when `viewRef` is null), and that object. The generic name `obj` hides that this value is the original params turned into the target class. That is the whole point of the branch.

I'm renaming the local to `converted` and updating its one use in the constructor call. Nothing else changes. The cast, the exception handling with `printStackTrace`, and the class-name comparison all stay the same. The variable is method-local, so no other code is affected. No new test is needed. Any existing test of this conversion should still pass unchanged.